The gift exchange screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. Since the framework's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the control-binding methods harder to read. I want the payment screen's `findControls` and the related gift activities to look up views without the redundant casts. The change should be purely cosmetic: the same views get bound to the same fields, and the screens behave exactly as they do now.

Right now `findControls` in the pay activity binds every widget by calling `findViewById` and casting the result to the field's declared type. That covers the `EmptyView`, the body `ScrollView`, the integral and gift-card `LinearLayout`s, the payment `CheckBox`es, the invoice `TextView`s and the confirm `Button`. Each cast names the same type the field already has. That was required when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing. The project probably compiles against an SDK level where the generic signature is available, and I should confirm that before relying on it.

The need is readability and warning noise, not a bug. Lint reports every one of these as a redundant cast, and a method made of twenty-odd near-identical lines is easier to scan without them. The other gift activities have the same pattern, including `GiftExchangeActivity`, `GiftOrderInfoActivity` and `GiftFromCartExchangeActivity`. Their `findViewById` calls also run on `convertView`, `headerView` and similar views, because `View.findViewById` is generic in the same way. I'll apply the same cleanup there so the code stays consistent across the feature. Some remaining casts in those files can be handled later; nothing depends on doing all of them at once.

I considered larger options. One is moving to view binding; another is wrapping the lookups in a typed helper on `BaseActivity`. Either would touch layouts, build configuration or the base class and change how fields are initialised. That is far more risk than this cleanup justifies. Removing the casts keeps the call, the id and the target field exactly as they are, so the runtime behaviour is unchanged.

There are a few edge cases to keep in mind. Type inference only picks a specific widget type when the result has a target type, such as an assignment to something with a concrete type. If a call is chained directly into a method call, `T` is inferred as `View`, so the cast must stay whenever that method belongs to a subclass, or the code will not compile. The assignments in this method all go to typed fields, and the locals in `GiftExchangeActivity`, like `customerTitle`, are declared as `TextView`, so inference works there. The failure mode is also the same as before. If a layout id points to a different widget type, the cast the compiler inserts at the call site throws `ClassCastException` at assignment, just as the explicit cast did. Calls that follow the lookups should behave exactly as before, including `giftcardTipLayout.setEnabled(false)` and the `totalMoney > 0` check that pre-checks `unionPayCheckBox`.

Imports need a look. Types like `EmptyView`, `ScrollView`, `LinearLayout`, `CheckBox` and `Button` are probably still used in the field declarations, so those imports likely stay. But if a type was only referenced in a cast, its import becomes unused and should be removed to keep lint quiet. I'll let the IDE's optimize-imports pass catch those per file rather than guess.

For verification, the main check is that the module compiles. A wrong inference would surface as a compile error, not a runtime one, so a clean build with the redundant-cast inspection no longer reporting in these methods is the real signal. Beyond that, a smoke test should open the pay screen and the other gift screens and confirm the controls still bind. Toggling the integral and payment checkboxes and opening the invoice selector would show the fields point at the right widgets. No new unit test is warranted, since there is no behaviour to pin down beyond what the existing screens already do.